The request classes, including ClientAccountRequest, FundAccountRequest, SessionRequest and HistoryEntrustRequest, all work on the record they fill and read under the name `dataset`. That name no longer matches what the record is called across the request classes, so the code reads inconsistently and becomes harder to follow. Every request class should refer to it by the single agreed name, with no change in behaviour. Getters must still return "" when there is no record, and setters must still do nothing in that case. The same column keys must still be written, and only one row ever.

Every accessor in ClientAccountRequest goes through `this.dataset`. The getters, getFundAccount and getClientId, return `getString` of their key when the field is non-null and "" otherwise. Each setter follows the same steps. It checks the field for null. It calls `setBlank` on its key. It calls `addRow` only when `getRowCount()` is zero. Then it calls `setString` with the value. The keys are snake_case, such as client_id, fund_account, op_entrust_way, op_station, password, branch_no, entrust_safety and exchange_type. The one exception is "SessionNo", which keeps its mixed case.

The field is probably declared in a shared parent of these request types, since none of them declares it here. I am renaming it to `resultSet` so the name matches what the object is, and every subclass that touches it has to move with it. Otherwise the hierarchy either fails to compile or ends up with two names for one thing. I still need to check where the field is declared and whether anything reaches it by name, for example through reflection or a string lookup. A plain rename would not catch those.

The repeated set-blank, add-row-if-empty, set-string sequence invites pulling it into one helper. I am not doing that here. This is a rename only, and it should read as one. Merging the setters now would mix a behavioural refactor into a mechanical change and make review harder. It would also put the ordering at risk, since `setBlank` runs before the row check, on a record that may still be empty. I am keeping every call, condition and key string exactly as it is and changing only the receiver name.

A few edge cases must not move. With a null field every setter stays a silent no-op and both getters still return "", never null. Only the first write to an empty record adds a row, so calling several setters in any order still leaves a single row. The "SessionNo" key has to stay mixed-case. Normalising it to snake_case would write a different column. The comments that talk about "dataset" describe the concept rather than the identifier, so they can stay. Renaming them to match is optional.

The same edit applies to FundAccountRequest, SessionRequest and HistoryEntrustRequest, and to every other request subclass that uses the field. Each of them follows the same pattern, with its own getters and setters. I will search the project for any remaining `this.dataset` or bare `dataset` references so that none survive. Any subclass that is missed should fail to compile if the parent's field is renamed, which helps confirm I have found them all.

A test should build a request with a null record and check that the getters return "" and that the setters throw nothing. With a real, empty record, it should call several setters, including setSessionNo, in varying order. It should then assert that the row count is exactly one and that each value reads back under its exact key, with "SessionNo" in its original case. Finally it should check that getFundAccount and getClientId return what was set. Running this against every request class guards against one being left behind.